The user-protocol agreement request reports its result with bare numbers, 10140 for success and 10141 for failure. Readers have to guess what the numbers mean, and the values can drift from the rest of the SDK's result codes. The request should use the SDK's named result codes instead.

Today the callback in AgreeProtocolProxyRequest calls sendCallback with 10140 when errCode is 0 and with 10141 in every other case. The other cases include the -1 default and any failure reached through onFailure. The same bare literals appear across the SDK for login, logout, real-name and register codes. The code is hard to read, and nothing ties these values to one shared definition. I am referring to named constants in TPFCode, TPFCODE_USER_PROTOCOL_SUCCESS and TPFCODE_USER_PROTOCOL_FAIL, and importing that class. I am not adding local constants here, because the sibling AgreeProtocolRequest and other requests need the same values.

Behaviour must not change. The constants have to hold exactly 10140 and 10141, and I still need to confirm that in TPFCode. The errCode == 0 branch logic stays as it is. A test should check that errCode 0 gives 10140, and that a non-zero errCode and onFailure both give 10141.